The "My accounts" screen and the login screen are wired out of the Koin view-model module. They need to be enabled again so users can see their saved controller accounts, switch between them and delete one. Today the accounts view model does not line up with the types and members the store and data manager offer, so it cannot be registered or driven by the screen.

Right now AccountsViewModel keeps a StateFlow of MultiUserStore.Account, but it refreshes that flow from UserDataManager.listAccounts. It also reads the stored accounts through a `store.accounts` property. Elsewhere the store is read through getAccounts(), as LoginViewModel already does, so I'm switching to that. The list the screen shows should be UserDataManager.AccountInfo, since that is what listAccounts produces. I'm retyping both the private MutableStateFlow and the public StateFlow to match, rather than converting into MultiUserStore.Account. The staleness check still works on the store's own accounts via getAccounts(), and a missing match still falls back to period 0L.

The screen works with AccountInfo items, so I'm adding deleteAccount(item), which forwards item.fsbdvcode to the existing delete. That avoids making callers pull out the code themselves. I'm also making appContext public, probably because screen-side code needs it. The DI module then gets both factories back, with LoginViewModel taking get() three times plus androidContext(). Login's own renames (prefs, label, recentAccounts) come along with this. Tests should cover two things: deleting an account whose key matches no stored account still refreshes the list, and deleteAccount removes exactly the sanitized folder for that account's fsbdvcode.